Across the view models, every ApiRequest is built with a bare literal 1 for the HTTP method. A reader can't tell this means POST without checking Volley's constants. The request method should be stated by name so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In EnterpriseAccountViewModel the enterprise check is sent by passing 1, the URL, EnterpriseCheckResponse.class and the same callbacks object twice to ApiRequest, then calling withParams. That 1 is probably Volley's value for POST. ApiRequest appears to hand the method straight through to Volley, but I should confirm that before relying on it. The same magic number sits in AboutViewModel, AddressSelectViewModel, BankAccountViewModel, CentralizedOrderViewModel and other view models. So I'll fix it everywhere at once rather than only here.

I'll import com.android.volley.Request and pass Request.Method.POST. I'd rather use Volley's own constant than add a local constant or a POST-only constructor, because Volley already defines the meaning and ApiRequest takes the same int. The compiled value should stay the same, so runtime behaviour shouldn't change. A check can simply assert that the built request reports the POST method.